The app's custom Glide request builder does not line up with Glide's public API. Its overrides carry short, unclear names (v, x, A_2, c_3, y_4 and similar) and take unclear parameter types. Some of them, such as `h()`, reach straight into fields. So calls like `centerCrop()`, `override()`, `diskCacheStrategy()` or `apply()` made through Glide's normal method names do not go through the subclass's overrides. The builder should override Glide's real request methods and return its own type, so chained calls keep the app's builder. It should work together with the matching options and request-manager classes.

Today GlideRequestBuilder extends RequestBuilder, but it overrides methods named `v`, `x`, `A_2`, `c_3`, `d`, `e`, `f`, `h`, `i`, `j`, `k`, `m`, `n`, `p`, `q`, `r`, `w`, `a` and `y_4`. These take types from `i3`, `p3`, `w3`, `g3` and `z3` and mostly return `w3.a_2`. It is unclear which Glide methods, if any, these names are meant to match. They are not the names in Glide's public RequestBuilder API. `transform` is reached through a call to `s(transform, true)`. `h()` sets a field `P` to true directly instead of asking the superclass to lock. Two separate methods, `c_3` and `clone`, both go through `super.A_2()`, and `a` and `y_4` both delegate to `y_4`. The builder's whole purpose is covariant returns, so chained calls stay typed as the app's builder. That only works if the overrides match the methods callers actually use.

My plan is to rewrite each override against the real Glide method it stands for: `transform(Transformation)`, `load(Object)`, `clone()`, `decode(Class)`, `diskCacheStrategy(DiskCacheStrategy)`, `optionalTransform(Transformation)`, `lock()`, the `optional*` crop variants, `override(int, int)`, `centerCrop()`, `set(Option, Object)`, `signature(Key)`, `circleCrop()`, `dontAnimate()` and `apply(BaseRequestOptions)`. Each one except `lock()` calls the same-named super method and casts the result to GlideRequestBuilder. I also swap the imports for Glide's Key, Option, Transformation, DiskCacheStrategy and BaseRequestOptions. The duplicated pairs collapse into one override each: one `clone()` and one `apply()`.

I considered keeping the field write in `lock()`, since the old `h()` does it that way. Calling `super.lock()` and returning `this` is better. It leaves the lock state to Glide instead of touching an internal field whose meaning is unclear. Likewise `transform` goes through `super.transform` rather than a helper with a boolean flag.

There are a few edge cases. `getDownloadOnlyRequest()` should not cast to GlideRequestBuilder. That request is a different builder (probably typed for files), so I return `super.getDownloadOnlyRequest()` as a plain RequestBuilder. The casts on the chaining methods hold only because Glide's builder methods return the same instance, or a clone of the same runtime class. `clone()` has to produce a GlideRequestBuilder for this to hold, and that still needs a check against the superclass's clone. Widening visibility to public on overrides is allowed, and the class stays raw-typed, as it is now.

Other code has to move with this. GlideRequestOptions gets the same treatment, now extending RequestOptions, with `autoClone` in place of `b`. GlideRequestManager takes a Lifecycle and a RequestManagerTreeNode. It wraps foreign options with `new GlideRequestOptions().apply(toSet)`, then hands them to `super.setRequestOptions`. Its `asBitmap`/`asGif` overrides cast to this builder, so every builder method they chain into must return the subclass. The app's Glide module has to make Glide use this request manager. Callers that still use the old short names, like `asImageBuilder()`, probably need updating and still need a look.

A test should chain `load`, `centerCrop`, `override`, `diskCacheStrategy` and `apply` off a builder from the request manager. It should assert that every step is a GlideRequestBuilder instance, and that `clone()` returns a distinct GlideRequestBuilder. A second check should confirm that `lock()` returns the same instance and that the superclass treats it as locked. That way the lock behaviour comes from Glide, not from the subclass.